The access point model uses accessor names borrowed from some unrelated domain: title, origin, destination, notes, stops, duration, capacity, latitude/longitude/altitude, status. The form fragment, the table mapper and the monitoring list all have to carry comments saying which misnamed field really holds the host name, SSID, security, band, technology or channel. This makes the code hard to read and easy to get wrong. The accessors should be named after what they hold, such as host name, SSID, security, band value, technology value, channel, MAC, id and coordinates, so that no mapping comments are needed.

In the form fragment, the name edit is filled from getOrigin and the SSID edit from getNotes. The band spinner selects the position given by getStops, the technology spinner uses getDuration, and the channel spinner uses getCapacity minus one. validate writes these back through setOrigin, setNotes, setPassword, setDestination, setStops, setDuration and setCapacity. The comments explain which field really stands for which concept, and also the position and offset rules. The table mapper relies on the same hidden pairing: getStops feeds COLUMN_BAND, while populate reads that column back through a separate setStopTotal alias.

The cause is simply that the AccessPoint members were never named for what they hold. So I'm renaming them at the source: mac, hostName, security, ssid, x/y/z, bandValue, technologyValue, channel and id. I'm also dropping the setStopTotal alias in favour of one setBandValue. Another option would be to keep the old accessors and add well-named wrappers on top. I don't want that, because it keeps two names for every field and the confusion stays. A rename that moves every caller at once is cleaner, and the compiler will flag any caller I miss.

In this fragment the semantics must not move. Band and technology stay zero-based positions into Band.listAll and RadioStandard.listAll. The channel stays one-based: the spinner gets the channel minus one, and validate stores the selected position plus one. The security value is still the spinner's selected item text. Only the names change, and the comments get reworded to the new names while keeping the same facts. Out-of-range values remain the caller's concern, as the existing comment already says.

Beyond this file, several other places need the same rename. AccessPoint's constructor now takes x, y, z, bandValue, technologyValue and channel. In AccessPointTable, both toContentValues and populate move to the new getters and setters, including the ssid column. MonitoringAPListFragment's SSID filter switches from getNotes to getSsid, along with its doc text. The Parcelable and Serializable paths inside AccessPoint probably reference the old fields too and need updating. Renaming the fields could change Java serialization compatibility for anything already serialized, so I should check whether serialized AccessPoints are persisted anywhere. Any other users of the old accessors also still need a look.

A test should round-trip an AccessPoint through AccessPointTable's content values and populate and check that each column lands in the same field as before, especially band, technology and channel. For the form, a test should set known band, technology and channel values, open the fragment and run validate without edits. Band and technology should come back unchanged, and the channel should survive the one-based offset both ways.